Loading exchange session parameters reports its result through its own completion listener, while other asynchronous steps (login, connection, window creation) are moving to one shared completion contract. Having two overlapping completion types is confusing and forces adapters. The exchange-parameter loading should report success and failure through the shared `CompletionCallback`, with the same caching and logging behaviour as now.

Today `ExchangeParamsCallback` holds a `CompletionListener`. On success it creates the shared session-parameter map if it is null, puts the fetched params under `exchangeCode`, and calls `completed()`. On failure it logs "Blad pobierania parametrow gieldy" and calls `failed()`. `StockExchangeUtils.loadExchangeParams` takes the same listener and calls `completed()` straight away when the map already holds an entry for `marketCode`. `CompletionCallback` is being reshaped from a start/stop pair into a result contract with `onComplete`/`onError` and the aliases `onSuccess`/`onFailure`. So the simplest move is to switch this class and `loadExchangeParams` to that type and map `completed()` to `onComplete()` and `failed()` to `onError()`. I'd rather do that than keep `CompletionListener` and wrap it, which would leave two contracts in use.

The catch is that every method in the new interface is a default that hands off to its partner. An implementation that overrides neither method of a pair would recurse forever, and lambdas stop working because the interface has no abstract method. So every caller of `loadExchangeParams` probably still needs a look to make sure it passes an implementation that overrides one method of each pair. A test should check three things. A cached market calls `onComplete` once without a server call. A successful fetch stores the params and then calls `onComplete`. A failure logs the error and calls `onError` without touching the map.